The image-load listeners implement a listener type with unclear names (com.d.a.b.a.d, callbacks a and b, fail reason a_2). They should implement Universal Image Loader's ImageLoadingListener with its named callbacks, so each listener is readable and plugs into the image loader directly.

AdapterImageListener2 keeps a DownloadStore. On a failed load, it removes the file name from adapter.files and calls notifyDataSetChanged. On a completed load, it makes the view visible and works on the view's parent. The listener type and its callbacks have unclear names. a is overloaded three times and is told apart only by its parameter types, so which callback is which is easy to misread. I'll implement com.nostra13.universalimageloader.core.assist.ImageLoadingListener and import its FailReason. I'll map b to onLoadingCancelled, two-argument a to onLoadingStarted, a with a_2 to onLoadingFailed, and a with Bitmap to onLoadingComplete. The bodies stay as they are.

I'm not leaving an adapter between the two interfaces, because that would keep the unclear names around. The same change is needed in BigImageLoadListener, WallpaperImageListener, AdapterImageListener and DownloadImageListener. In AdapterImageListener, fileNames also becomes files to match this class. A test should check that a failed load removes the matching entry from files and refreshes the adapter, and that a completed load makes the view visible.